In the arithmetic reasoning quiz, the question "If you write down all the numbers from 1 to 100, then how many times do you write 3 ?" has its answer key stored as "C" followed by a stray tab. A user who picks C is probably marked wrong. The key should be exactly "C" so the correct choice is accepted.

Each quiz entry in the question array is a row of six strings: the question, four options, and the answer letter. Every other row ends with a bare letter such as "B" or "D", but the row for counting the digit 3 from 1 to 100 ends with "C\t". If the answer check compares the stored letter directly against the user's choice, this row can never match, and a correct answer gets scored as wrong. The fix is to remove the tab so the key reads "C", which agrees with option C, "20", the right count.

I could make the comparison trim whitespace instead. That would hide this kind of slip, but it changes shared checking logic to work around one bad data value. Correcting the data is more direct. Whether the comparison should also trim is worth a look on its own, along with a scan of the other rows for stray whitespace. A useful test would assert that every row's answer field is one of A, B, C or D with no extra characters.